The submit button on the order cart screen does nothing when tapped. It should place the order. If no delivery address is chosen, it should warn the user to fill one in. Once an address is set, it should send one order per shop, carrying each line's note and the chosen promotion, then open the pay screen for the resulting orders. Without this, the cart cannot be checked out.

Today WeShopOrderCartView wires click listeners for the receiver row and the cart info area, but nothing for order_cart_submit, so the button is inert. I'll give it a listener that takes the view. The listener kicks off the submit on a worker thread through a start runnable, and that builds and posts the orders. The submit decides whether to warn about a missing address by looking at cartInfo.receiver. But setReceiverId only stores receiverId and flips cartInfo.hasReceiver. When the user picks an address after the screen has loaded, receiver probably stays null, and the submit would keep showing the "fill in address" dialog.

I could teach the submit to check receiverId or hasReceiver instead. I'd rather keep one source of truth for the submit, so setReceiverId will also build a ReceiverInfo carrying the id. The id is narrowed to int, which assumes address ids fit. The doc comment should say that the submit now depends on this. The test should cover several things. A submit with no address shows the warning. After an address is picked and a line note and a coupon are set, a submit creates two orders, one per shop. Those orders carry the note, an empty comment, couponId 11 and -1. The pay screen opens with TIDs joined by commas, result code 10009 is set, and only the unsubmitted item stays in the cart.